Pixel sizes in the coin adapter and many other views are computed by passing `ApplicationInit.baseContext` to `com.tormelin.frame.Utils.dpToPx`. Every such call should use the application-level context instead. The point is to move all callers to one context source, probably so the old field can be retired, without changing any rendered size.

Right now the coin adapter builds its selected and unselected `GradientDrawable` shapes using `com.tormelin.frame.Utils.dpToPx(ApplicationInit.baseContext, …)`. That covers the 14dp corners and the 1dp white stroke. The same pattern shows up in `ThirdPayInfoAdapter`, `VGapItemDecorator`, `CoinBundleViewHolder`, `MulityWMLInfoAdapter` and several others. The plan is to point every one of these calls at `ApplicationInit.appContext`. I still need to check whether anything else depends on `baseContext` before it can be dropped; a project-wide search should settle that.

These expressions already call `Utils.dpToPxCtx` right next to `dpToPx`, so folding everything into `dpToPxCtx` is tempting. I'm not doing that. The two helpers may round differently, which would shift strokes and radii by a pixel. Swapping only the context argument keeps the conversion logic the same. Since dp conversion depends only on display metrics, the application context should give the same density.

A check should confirm that the stroke widths, the corner radii and the order of the unselected and selected shapes all stay the same.